When a user takes a photo and then taps Retake, the head image is removed from the result screen, but the GPU texture behind it stays alive. Each retake leaks another texture. Loading a texture from a bitmap also leaves its intermediate pixmap undisposed. Over repeated photo and retake cycles, native and GPU memory keep growing, which can slow the app or crash it on low-memory devices. After Retake, the head picture's texture should be released, and loading a texture should not leave temporary pixel buffers behind. The return to the camera screen should work exactly as it does today.

Right now `_addimagewithbitmap` calls `_loadtexturefromimage` to get an `lgTexture` and wraps it in an `lgImage`. Only the image survives in `_headimg`, and the texture reference goes out of scope. `_buttonretake_click` calls `_headimg.remove()`, which detaches the actor from the stage but does not free its texture. Nothing else holds the texture, so it can never be disposed. Inside `_loadtexturefromimage`, an `lgPixmap` is built from the byte buffer, handed to `InitializeWithPixmap`, and then dropped without `dispose()`. That is a second native leak on every load.

My fix is to keep the texture in a new instance field, `_headtexture`, which I set in `_addimagewithbitmap`. Retake then disposes that field right after removing the image. The alternative is to recover the texture through the image's drawable at click time. That depends on lgImage internals I would rather not rely on. A field also makes the texture visible to tests. `_addimagewithbitmap` could in principle add other images, so storing into a head-specific field assumes the head is its only caller; that still needs a check. I also initialise `_headtexture` to a fresh `lgTexture` in the globals setup, next to `_headimg`, so it is never null.

One risk remains. If Retake somehow fires before any image was added, `dispose()` would run on that placeholder texture, and I still need to confirm this is harmless. For the pixmap, the texture has already taken the pixels once initialised from it, so disposing it right after `InitializeWithPixmap` should be fine. The retake test should capture `_headtexture` before tapping Retake and assert `IsInitialized()` is false afterwards. It should also keep the existing checks on visibility and the return to the camera.